The campaign report screen stops compiling because the report use case now returns the newer domain model. The view still takes the older campaign report type. The screen should keep loading and showing the report as it did before, without reworking the view.

CampaignReportPresenter runs GetCampaignReport through the UseCaseHandler. On success it passes response.campaignReport straight to view?.onCampaignReportLoaded, along with the same bundle. The domain layer has moved to a newer model, so that value no longer matches what the view contract expects. Rewriting the view and its contract to use the new type would reach into UI code that is probably shared. It is simpler to convert at the presenter boundary with the toOlderModel extension from the detail domain model package. The reach, AB-split, survey and merge-tags presenters get the same treatment.

The conversion goes only on the success path. It has to happen inside the callback, so view?. still drops results that arrive after detach, and the bundle still goes back unchanged. The mapping for the report type needs a look to confirm that it keeps every field the view reads. A test should feed a newer report through a stub use case and check that the view receives an equivalent older model together with the original bundle.